The dialog binding classes implement a project-local binding interface and use its view lookup helper instead of the standard AndroidX ViewBinding API. As a result, these bindings don't interoperate with code expecting ViewBinding. Move them onto the AndroidX ViewBinding types, with binding behavior unchanged.

DialogDreamAiInputBinding implements Binding from the faceTextureId package. It finds the textviewGroup child through BindingViews.findChildViewById(id, rootView) and casts the result to DreamAiEditTextViewFrame. When the lookup returns null it breaks out of the missingId block. I'm replacing those with androidx.viewbinding.ViewBinding and ViewBindings. The catch is argument order: the AndroidX helper takes the root view first and the id second, so I can't just rename the call. I have to swap the arguments too. The null check, the break to missingId and the cast stay as they are, so a wrong view type still throws ClassCastException.

The same swap applies to the sibling bindings: bottom sheet row, share, share view, daily limit, and profile selector. The faceTextureId types probably become unused afterwards. Whether anything else still depends on them needs a look before removing them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing textviewGroup still fails with the missing-id error, so the swapped arguments are exercised.